The shared helper class for outlined compiled steps only covers string templates for the assistant panel's retry banner and chat keys. Other compiled call sites need more shared steps: builder-based templates that end by returning the text, templates around a long value, a data class hashCode step, and a string resource read inside its own replace group. Without them those call sites have nothing to delegate to.

Today HashCombiner holds only string concatenation helpers; the last one, combine(String, String, int, String), returns a + number + b + c. The new call sites need different shapes. One passes a StringBuilder and three parts and expects the finished text back, so I add appendAll, which appends in order and returns toString(). appendTail has the same shape with three String parts, so it just delegates rather than repeating the appends. join(long, before, after) returns before + value + after. The hashCode step becomes an overload of combine taking three ints and returning (hash + value) * multiplier. Overloading is fine because the String overload's parameter list is different.

For the resource read I wrap StringResolver2.stringResource(resId, composer) between composer.startReplaceGroup(key) and endReplaceGroup(), which needs the Composer import. The extra Composer and boolean parameters are unused; they probably match what the call sites pass, so I keep them. Start and end must stay balanced, and stringResource must read through the same composer. The class comment needs widening to describe all three kinds of step. Tests should check the append order, that the int overload computes (hash + value) * multiplier, and that the group opens with the given key, the resource is read, and the group closes.